The ad classes now sit in the `app.ads` package, but this controller still imports `AdCache` and `InterstitialAdManager` from `app.ads2`. It also refers to several classes under import aliases: `ConnectionState` as `ConnectionStatus` and Glide as `GlideApp`. That makes the code hard to read and search, and it goes against the real class names everywhere else. The controller should compile against the current ad package and use each class under its real name, with no change in behaviour. That way connection-state and image-loading code reads the same across activities and controllers.

Right now `HomeController` imports `AdCache` and `InterstitialAdManager` from `app.ads2` and uses two import aliases. `ConnectionConstants.ConnectionState` is imported as `ConnectionStatus`, which it uses for the `connectionState` LiveData and for the return type of `getConnectionState()`. `com.bumptech.glide.Glide` is imported as `GlideApp`, which it uses in both branches of the icon loader, the http URL branch and the bitmap fallback. The ad classes are now in `app.ads`, as the new `PositionAdTask` in that package shows. The other activities are dropping the same kind of aliases. Left as is, this file would still point at the old package.

The fix is mechanical. I switch the two ad imports to `app.ads` and import `ConnectionState` and `Glide` directly. Then I rename every use: `MutableLiveData(ConnectionState.DISCONNECTED)`, the `MutableLiveData<ConnectionState>` return type, and both `Glide.with(CyberApp.getAppContext())` calls. I could keep the aliases and only fix the package path, since that would compile. But the point is that the real names show up everywhere, so the aliases go as well. `ConnectionStatus` in particular hides the fact that the type is `ConnectionState`. None of these aliases collides with a local name, so dropping them causes no clash.

The behaviour has to stay the same. `getConnectionState()` still posts the current value to `AdsCacheData.mainconnectionState` on the UI thread, and the `RoundedCornersTransformation` calls are untouched. I should grep the file for any `ConnectionStatus` or `GlideApp` that I missed, because a stray one will break the build. I also need to confirm that nothing else in the project still imports `app.ads2`. The check is a clean compile. A quick test would confirm that `connectionState` starts as `DISCONNECTED` and that `getConnectionState()` mirrors it into `AdsCacheData.mainconnectionState`.